The companion objects of SessionManager and AppController carry duplicate accessors: getter functions, JvmName-renamed wrappers and a second `instance` property next to `getInstance()`. The same state is reached in two ways. Each value should have one way in, so call sites stay consistent and the API stays small.

In SessionManager's companion, `instance` is only a getter annotated `@get:JvmName("sharedInstance")` that calls `getInstance()`. AppController's companion has the same pattern: `set_classi`, `is_classi()`, `is_test_app()`, `is24HourFormat()` and a `getInstance()` that returns an `instance` whose getter is renamed `instanceOrNull`. These wrappers exist only to avoid JVM signature clashes with the properties they mirror. For SessionManager I keep `getInstance()`, because it does the lazy creation, and drop the property. For AppController I keep the plain `var instance` and the plain vars, because the functions are trivial mirrors of them.

Every caller has to move over. In this file, `AppController.getInstance()?.` becomes `AppController.instance?.`. Elsewhere, `SessionManager.instance` becomes `SessionManager.getInstance()`, `is_test_app()` becomes the property, and `set_classi(false)` in MainTest becomes an assignment. Java callers that used `sharedInstance` or `instanceOrNull` probably exist and still need a look. The logout test should still show that `hasToken()` is false through `getInstance()`.